The shared-preferences wrapper now exposes its stored values through explicit get and set accessors instead of Kotlin properties. The data service and the other classes that read preferences still use property syntax, so they no longer fit that API. The wrapper also reports the first start time, the discount time and the first launch date as possibly absent, but the data service contract still promises non-null values for them. Callers need to work against the new accessors, and the contract should say honestly that these values can be missing, so nothing fails when nothing has been stored yet.

DataService is a thin layer over CoreSharedPref. Nearly every method reads or assigns a wrapper property: recentSearchTokens, firstVersion, lastAcceptedInviteCheckDate, localGeneratedId, locale, environment, accessToken, trainingCount, currentVersionTrainingCount, requireAction, requireLesson, hideBeforeClass, popularProgramsAndClasses, plus the three date-like values firstStartTime, discountTime and firstLaunchDate. Some calls already go through methods, such as eventsTodaySentCount and startDiscount, so the class mixes the two styles. Once the wrapper offers only accessor methods, every property access becomes a call to the matching getter or setter.

The real change in meaning is nullability. The wrapper's getters for first start time, discount time and first launch date now return nullable types. getFirstStartTime, getDiscountTime and getFirstTimeLaunch in DataServicing still promise Date, Date and String. I could force them with !!, or substitute a default such as the current date or an empty string. I reject both. The first throws on a fresh install or after preferences are cleared. The second hides the missing value and could make a discount look active, or a launch date look real, when neither is. Passing the nullable type up through DataServicing is the honest choice, and the compiler will then point out every caller that has to decide what absence means.

That pushes work onto callers. Everything that calls these three getters needs a look, to handle null in a sensible way rather than assume a value. The same habit shows up in HelpMeRepository.joinToProgram, whose activationCode parameter becomes nullable in both the interface and the implementation. That probably exists so callers can pass a value they no longer have to force. What the underlying api.joinToProgram request does with a null code still needs checking. ApiEndPointManagerImpl's environment property and the two access-token checks in FcmRepositoryImpl also switch to the accessor calls. Those FcmRepositoryImpl checks keep their current behaviour: a null token returns an UnknownError without making a request. Other users of the wrapper probably need the same mechanical update.

The logic in DataService must not move. addToRecent still removes the token and inserts it at the front, so it appears only once. getRecentSearchTokens still filters empty strings before trimming, so a whitespace-only entry comes out as "". isContainsOldVersions stays a plain inequality test. addTraining still bumps both counters, and isNeedShowRateDialog reads them the same way as before. getRequireAction still reads the action, stores NONE's action or "" in its place, and returns the action it read. getRequireActionWithoutRemove does not reset anything. Lesson handling still round-trips through Gson, and clearRequireLesson stores null.

Because the getters and setters are now separate calls, read-modify-write code like addTraining makes a get call and then a set call. That matches what the property syntax did before, so nothing changes there.

A test against a mocked or in-memory CoreSharedPref should pin these points down. getFirstStartTime, getDiscountTime and getFirstTimeLaunch return null when the wrapper has nothing stored, and return the stored value otherwise. getRequireAction returns the stored action once and NONE on the next call. addTraining increments both counters by exactly one. addToRecent moves an existing token to the front without duplicating it. getRecentSearchTokens turns a whitespace-only entry into "". setEnvironment and getEnvironment round-trip. The FcmRepositoryImpl test should keep asserting the error result when there is no access token.